When a non-vbrick external video has embed HTML but no usable video URL can be pulled out of it, the video screen opens with an empty or null URL and nothing plays. In that case it should fall back to the link's own URL so the video still opens.

Right now sendToVideoActivity picks the URL in one step. If the provider is not "vbrick" and getHtml() is a valid string, it uses parseVideoUrlFromIframe on that HTML; otherwise it uses externalLink.getUrl(). The trouble is that a valid HTML string does not promise a parsable iframe. When the parse finds nothing, url comes back null or empty, and that gets passed to LinkVideosViewActivity even when getUrl() might hold a perfectly good address.

The simplest fix is to keep the ternary as it is and, right after it, check the result with isValidString, falling back to getUrl() when it fails. I'd rather not fold the parse into the condition, since that means calling the parser twice or adding another local variable. The vbrick path and the no-HTML path already use getUrl(), so for them the check changes nothing. If getUrl() is also empty, the behaviour stays the same as today. A test should use a non-vbrick link whose HTML has no iframe src and check that the intent carries getUrl().